Elapsed-time text is wrong whenever a larger unit rounds to exactly one. For example, 61 minutes shows as "1 minute", and 8 days shows a tiny or zero figure instead of days. The smaller unit should express the whole span, so 61 minutes reads "61 minutes" and 8 days reads "8 days".

The formatter converts millis to seconds and computes each unit by rounding. Minutes, hours and days then take a modulo of 60, 24 and 7, so each counts only the remainder within the next larger unit. The checks run from weeks down, and a unit is used only when its count is above 1 (minutes also at exactly 1). When a larger unit rounds to 1, it is skipped, and the next unit is a leftover remainder. For 61 minutes, hr is 1, so it is skipped, and min becomes 61 % 60 = 1, which prints "1 minute". For 8 days, week rounds to 1, and day, hr and min all reduce to 1, 0 and 0.

Only one unit is ever printed, so remainders make no sense here. I am dropping the modulo so every unit is the rounded total in that unit. The chosen unit then describes the whole span: 1 hour prints as 60 minutes, and 25 hours prints as 25 hours. I am updating the comment to say this. Tests should cover 61 minutes, exactly 1 hour, 25 hours and 8 days, plus a half-unit rounding case.